The home screen fragment that shows the slider, tiles, marketing banner, social links and custom orders no longer builds. Several classes it relies on have been reworked elsewhere: the order model's study-material and book flags and the tiles config's active flag are now true/false values, listener and slider adapter classes have new names, some binding fields moved, and the tiles preferences are now owned by the dashboard view model. The fragment needs to be brought in line so the app compiles again and the home screen keeps its current look and behaviour.

Right now the fragment depends on shapes that no longer exist. `onOrderCreated` runs `Integer.parseInt` on `isStudyMaterialSelected()` and `isBookSelected()`, and the tile setup compares `tilesModel.isActive() == 1`. Both assume string or integer flags, but these models now return booleans, so neither line compiles. The marketing banner builds its Gson type from `NotificationTypes.MarketingNotificationListToken`, and the telephone button uses `SwitchClickListener2`. Several other listener classes, the slider adapters and the marketing comparator are also referenced under names that have changed.

For the order flags, `startCustomOrderPayment` still takes integers, so I map each boolean to 1 or 0 inline rather than changing that method's signature. `buyItem` in the sibling home fragment gets the same treatment, which keeps the two paths consistent. One side effect: the old `Integer.parseInt` could throw on a malformed string, and that failure can't happen anymore. For tiles, `isActive()` becomes the condition directly. The rest of that check stays as it is, including the non-empty tile list requirement and the null fallback to `setupTiles` when `TILES_CONFIG` is absent. The span and theme strings are still parsed with `Integer.parseInt`, so that existing throw path isn't affected.

The marketing token was a small named subclass existing only to carry a generic type. I replace it with an anonymous Gson `TypeToken<List<MarketingNotification>>`, which removes the dependency on the auth package. The stored-string-absent case still yields null and hides the banner in the else branch. The comparator is now called `ExpiryComparator`, and I assume its ordering matches what the sort expects; the sort comment describes a single-item skip and an array sort for two or more items, so I'll check it.

The slider is the part I have to read carefully, because the two adapter names effectively trade places. The card slider path now wants the single-argument `SliderAdapter`, and the classic slider wants `SliderAdapter2` built with activity, data and false. Getting these backwards would compile in neither branch, or would attach the wrong adapter type. The toolbar social buttons, the telephone button and the secondary header button move to the renamed listener classes while keeping their kind numbers. The kind number is what selects the action, so those must not change.

Binding and ownership changes also need attention. Tile preferences now come from `dashboardViewModel.getTilesSharedPreferences()` instead of a fragment field. The footer header toggles visibility on `headerBinding.first` rather than `getRoot()`. The language holder is now exposed on the binding as `root`. I need to confirm that `binding.root` here really is that holder and not the fragment's whole root view, since it is set to GONE. The listener classes read a lowercase companion name on this fragment, so I expose the existing `Companion` instance under that name as well, without creating a second object. The other home fragment and the quiz fragment move to the same listener names, and the quiz fragment also switches to `FragmentNavigator.replaceFragment` and `Intrinsics.areEqual`.

A test should check several things. A custom order with study material true and book false should reach payment as 1 and 0. A stored `TILES_CONFIG` with active true and a non-empty tile list should use those tiles, while active false or a missing key should fall back to the default tiles. A stored marketing list should deserialize into notifications and show the banner. Each social button should dispatch its original kind, and the card-slider flag should choose the matching adapter.